The feedback view models no longer build against the project's updated shared code. LiveEvent now lives in its own livedata package, the feedback preferences accessor has a new name, the lifecycle owner is a property rather than a function, and the old event-firing call is gone. The feedback screens need to compile against these APIs while still saving and restoring text and emitting the support-data event as before.

Right now FeedbackViewModel imports LiveEvent from app.base and reads and writes the stored text through FeedbackPreferences.getPreferences. It triggers supportDataEvent with fire(). FeedbackWithIdViewModel observes feedbackText, showHint and viewState through lifecycleOwner(). Each of these now points at something that has moved or been renamed. So I switch the import to livedata.LiveEvent and call getFeedbackPreferences in both loadFeedbackText and saveFeedbackText. In the subclass, lifecycleOwner becomes a property access. I am not adding compatibility aliases, because they would keep the old names alive for one caller.

The moved LiveEvent exposes clearValue() where fire() used to be, so fireSupportDataEvent will call that. I still need to check that clearValue actually notifies supportDataEvent observers once, the way fire() did. If it only resets the value, the support-data flow stops working without any error. The preference logic must stay exactly as it is. In loadFeedbackText, a stored empty string falls back to defaultMessage. With nothing stored, the current text is kept, and it also falls back if that text is null or empty. saveFeedbackText still writes asynchronously with apply(). Other callers of the old names probably need the same renames. Tests should cover three things: a save followed by a load returns the same text, an empty stored value yields the default, and an observer of supportDataEvent receives exactly one emission per fireSupportDataEvent call.